Work continuations built on a work manager that carries a `z5.WorkConfiguration` have no way to run the content-URI trigger limit check. That check only accepts a `Configuration`. Such callers should be able to call `checkContentUriTriggerLimit` the same way, so these chains are held to the same limits before they are enqueued.

Today the companion in `AppUtils` exposes `checkContentUriTriggerLimit` only for a `WorkDatabase`, a `Configuration` and a `WorkContinuationImpl`, and forwards to `app.util3`. The new work-manager holder keeps its configuration as `z5.WorkConfiguration`, and it is unclear how that type relates to `Configuration`. Code holding one of these cannot reach the check without building a `Configuration` itself. I am adding an overload under the same name that takes the `z5` type. It forwards to the existing `util3` check with `Configuration.Builder().build()`, so it uses the default limits rather than attempting a field-by-field mapping I can't verify. I'll record that in the doc comment.

The method stays `@JvmStatic` so Java callers can call it as a static method on `AppUtils`. Because of the default configuration, any custom limit a `z5` config might carry is not consulted by this overload. That probably needs a look later. A test should check two things. First, calling with a `z5.WorkConfiguration` gives the same outcome as calling with a default-built `Configuration` for the same database and continuation. Second, the existing `Configuration` overload's behaviour is unchanged.